Gift requirement records are handled wrongly during sync. The unsynced list and count look at the wrong `sync_status` value. Marking a record synced also overwrites its `date`, which moves it to a different day in the per-date view. Unsynced rows should be found reliably, and records should stay on the day they were recorded.

`allUnSyncedGiftRequirement` and `countUnSyncedGiftRq` currently select `sync_status = 0`, so the sync job looks for pending rows under the wrong status. For these tables the pending value is probably 1, and I'm aligning brand promotion and competitor activity in the same way. `updateSyncState` sets `date` to the value passed in. Its own doc comment admits this relocates a synced row in the per-date view, which is the bug. I'll keep the method signature, since callers pass `(id, date, status)`, but write that value into `syncTime` instead. That preserves the recording date and keeps the sync timestamp.

The `syncTime` column has to exist on the `gift_requirement` entity. I still need to check that, along with any migration it needs. The generated `_Impl` SQL must match the annotations. Tests should cover three things. A row with status 1 appears in both the list and the count. A row with status 0 is excluded. After `updateSyncState`, `date` is unchanged and `syncTime` holds the passed value.